The shared test helpers make the Robolectric suite unreliable. A test that shares or opens a story file can fail depending on which test ran before it. Clicking a list row that sits off screen just waits and never finds the row. The helper that seeds stories returns them oldest first, while the app lists them newest first, so tests end up reasoning in the opposite order. The helpers should make each test independent of the others and match the order the app shows.

startApp builds ActivitySplash, idles 1500 ms and moves on to ActivityMain. It does nothing about FileProvider, which keeps its path roots in a static map, sCache. Each Robolectric test gets a fresh application with its own files folder, but the map survives across tests. A later test therefore resolves URIs against the previous test's data folder and probably fails to build a URI for a file in its own filesDir. I can't give each test its own authority, so I'll clear sCache through reflection at the start of startApp, before the splash screen runs.

clickItem only waits until findViewHolderForAdapterPosition returns a holder. For a row that hasn't been laid out, that never happens, so I'll call scrollToPosition first. seedStories should write each story's name into its file and return the stories newest first, so the list matches the screen. The callers in StoriesTest need their destructuring swapped, or need first(). PreviewTest can then check that the wallpaper bytes decode to "image.jpg" rather than needing a real bitmap. Tests should pin down that order and those file contents.